Building the practice deck is broken where it groups spelling variants: the loop expects a different pair type than the one the spelling-variant helper hands back, so it can fail at runtime. Words with alternate spellings should group correctly again when a deck is built.

Right now the loop in BuildPracticeDeck treats each element from TextUtils.spellingVariants as an S4.Pair and reads the raw fields i and j as the base and the variant. The pair types used across the project are being realigned, and spellingVariants probably now produces kotlin.Pair. The cast to List<Pair> is unchecked, so nothing stops this at compile time. But the for-each loop's implicit cast to S4.Pair would throw a ClassCastException as soon as a word has variants. What S4.Pair stands for is unclear to me. The safer course is to match whatever the producer returns, not to convert back inside TextUtils.

So I'll import kotlin.Pair here and read the values through getFirst() and getSecond(). The rule that skips pairs whose variant is null stays as it is, and the per-key set still removes duplicate spellings. A null base casts fine, but what happens to it afterwards still needs a look. Another file is moving the opposite way, to S4.Pair, so each remaining call site has to be checked against what its producer returns. A test should build a deck from words with several spelling variants, some of them null, and check two things: no exception is thrown, and the groups hold exactly the non-null, de-duplicated variants.